The UI tests that open a robot's main page from the search screen are unreliable. The helper taps the robot's card again and again while it waits, and it can tap a card while the app is not currently hearing that robot, so the app may connect to a stale or missing address. The tests also have two "run until" waits that measure time differently: one uses real time and one uses the looper clock, which runs faster than the real robots and servers answer. I want one card tap, made only while the robot is heard, and a single real-time wait that all tests use.

Today `PageBridge.openMainPage` starts the launcher and then loops while a budget `left` stays positive. Each pass returns early if the top activity is a `RobotMainActivity`. Otherwise, if the top is a `SearchDeviceActivity`, it calls `tapCard`, then runs the app for 200 and subtracts 200. `tapCard` walks the recycler's cards and clicks `lin_discover_robot_item` on the first card whose texts include the robot name. So every 200 ms step taps the card again while the search screen stays on top. Also, `AppDriver.run(200)` advances the looper, so the 20000 budget is counted in looper time, not wall time.

There are two causes of flakiness. First, a visible card does not mean the app is hearing the robot at that moment. When the click fires, the app takes the address the robot was last heard from, so a tap at the wrong moment starts a connection that goes nowhere, and the repeated taps pile more attempts on top. Second, time is counted two ways. `PageBridge.runUntil` uses a real-time deadline and steps of 50. `AppDriver.runUntil` decrements `ms` by 100 per `run(100)`, which is looper time. The looper clock runs faster than the test LAN answers, so a 20-second `AppDriver.runUntil` can give up long before the robot or backend has replied.

For the first cause I'll add `AppDriver.heard(robotName)`. It checks `DeviceManager.devicesFlow.value` for a device whose `commonInfo.name` matches, and `tapCard` will click only when the name is on the card and `heard` is true. `openMainPage` will keep a `tapped` flag, set from `tapCard`'s click result, so that once a tap lands it never taps again. Until then it keeps retrying on each step, which covers the robot dropping out for a moment between announcements. I'm choosing this over delaying or throttling the taps, because a delay still doesn't guarantee the device is in the flow when the click reads it.

For the second cause I'll keep one helper. The real-time version is the right one, so `AppDriver.runUntil` takes on the deadline-and-50 ms body, with a default `ms` of 5000 so callers that relied on `PageBridge.runUntil`'s default still compile. `PageBridge.runUntil` goes away, and `openMainPage` runs on `AppDriver.runUntil` with a predicate that checks for the main page. After the wait it returns the top activity if that is a `RobotMainActivity`, and otherwise raises the same error as before, listing the top activity and its texts.

One edge case: if the single tap lands but the app shows something other than the main page, such as a dialog for an occupied robot, the helper no longer re-taps. It waits out the budget and fails with the texts of whatever is on top. That is the clearer failure, and the documentation already limits this helper to robots that are not occupied.

The other changes: the tests that call `PageBridge.runUntil` (network info, Aubo SDK, backend socket) switch to `AppDriver.runUntil` with unchanged arguments. `ConnectTest`'s own card tap should also wait on `card() != null && AppDriver.heard(name)` before clicking. The existing tests already pin down the result: the main page opens for "Robot A", and the waits for SDK connection, backend ids and realtime results succeed within their real-time budgets. The one thing worth watching is that the connect tests now tap only once, while the robot is heard.